The OpenID connector's module-install path imports a callback type and a null-check helper from short local packages rather than the Play services library types the rest of the install flow uses. Completion has to go through the standard Play services task mechanism so installs report back consistently.

Right now OpenIdConnector pulls in tasks.ResultCallback and util.Preconditions. In the method that builds an AtomicCallbackStub, it casts the untyped callback field to ResultCallback? and hands it to the stub together with installClient and reference. The class comment says the untyped fields hold different objects depending on the constructor and each method casts them, so the cast has to match what is really stored. If callers now put a TaskCompletionSource in that field, the ResultCallback cast would fail at runtime. I'll cast to TaskCompletionSource<*>? and switch Preconditions to com.google.android.gms.common.internal.Preconditions. The checkNotNull(serviceConnection) call itself stays as it is.

AtomicCallbackStub's constructor probably also needs to take a TaskCompletionSource, and anything that fills the callback field must store that type. I still need to check those callers. The star projection keeps the cast unchecked-free. A null callback should still be allowed. A test should build the connector through the install-related constructor and confirm the stub completes the task source.